Editing a student whose record has gaps breaks the edit flow. Registration and the portal sync can store a student with no birth date, no active tag mapping and no middle names for the parents. Opening such a student for editing and saving a step should behave like any other edit. Today at least the login step fails when the student has no active tag, so the new tag is not saved. Each step (company details with the birth date, contacts, login with the tag) should accept and store the edit, and this should be covered by a test.

In StudentLoginInfoActivity the update reads the tag number from the selected spinner row. It then decides whether to remap by calling editStudentBean.getStudentTagNo().equalsIgnoreCase(tagNo). When the student has no active mapping, the stored tag number is probably null. That call then throws, the surrounding try catches it, and checkForTableTagMapping never runs, so the chosen tag is silently dropped. I want to keep the existing rule: remap only when the value changed, ignoring case. I also want a missing stored value to count as a change whenever a tag is picked. A small static helper, differs, does exactly that, and it reads better than inlining a null guard in the condition. Swapping the operands so the non-null spinner value is the receiver would also work, but the helper makes the intent explicit and handles both sides.

The other empty fields, the null birth date and the null middle names, probably need the same kind of care on the company and contacts steps. I still need to check how those screens load and compare values when a field is null.

The test should build the situation the way real data arrives. I register Sam with father Frank and tag T-77, set MIDDLE_NAME to NULL and mark the tag mappings 'I'. Going back re-opens the cards, which reload with the altered data, and editing starts from there. Then the test pins down each step. Picking 7 March 2015 in the date dialog (month index 2) must store DOB as "03/07/2015". Editing the father's details must store phone 555-77. Picking the tag on the login step must make VW_STUDENT_MASTER report T-77 again, which only happens if the remap runs.